The pager adapter's image-load callback won't compile. It listens for loads using listener, target and exception types from the `unnamed` package, but the request builder's `listener(...)` now expects Glide's callback types. Make the listener in `ViewPagerAdapter` match Glide's interface so the project builds again. The progress spinner must still hide on both success and failure, and the event must not be consumed.

In `ViewPagerAdapter`'s bind method, the adapter builds a request with `ImageLoader.with(holder.image).load(s).apply(LoadOptions.PAGER_IMAGE)` and attaches an anonymous `LoadListener<Drawable>`. Its `onResourceReady` and `onLoadFailed` methods take `ImageTarget<Drawable>` and `LoadException`, and both hide `holder.progressBar` and return false. The builder's listener parameter is probably Glide's `RequestListener`, so these unnamed types don't fit. I'll switch the anonymous class to `RequestListener<Drawable>` and change the signatures to use `Target<Drawable>` and `GlideException`, importing them from their Glide packages. `ImageLoader` and `LoadOptions` stay as they are.

A thinner adapter class could bridge the old types, but that only adds indirection over an interface we already depend on. Using Glide's types directly is simpler. The bodies of both callbacks stay the same: the spinner is hidden on success and on failure, and false is returned so the target still gets the drawable or the error placeholder. `GlideException` stays `@Nullable`, because failures can arrive without an exception. I should check other callers for leftover uses of the removed `unnamed` imports. A test should confirm the progress bar is GONE after both a successful load and a failed one.